The account screen's delete-account flow has no test. Add a test that pins down the flow: after confirming, the user is signed out once the server answers and the stored token is gone. Acknowledging the follow-up dialog then returns to the tab screen.

The test class already covers signing out. That test checks that Customer.getInstance().isLogin(tabs) turns false and that TabActivity is the next activity started. Deleting the account is riskier and untested: the fragment offers a "Delete account" item and a confirmation dialog, then has to wait for a server reply before it clears the session. If that path breaks, a user may stay logged in with a stale token, or be left on a dead screen.

I model the new test on the sign-out one, using the existing helpers openAccount, tapText, tapDialog and waitFor. Deletion is asynchronous, so I poll with waitFor until the user is no longer logged in, rather than asserting right away. After that I check that SessionManager.getDecryptedToken is empty. Logout alone may not clear the stored token, so this is worth pinning separately. A second positive tap presumably dismisses a result dialog. The last assertion is that TabActivity starts next.